The project property pages and the shell commands cast to Project in places where the value is already typed as Project. The compiler flags every one of these as an unnecessary cast. That warning noise hides real problems. The casts should go, and behaviour should stay exactly the same.

In ProjectUserDefinedLibrariesPropertyPage, both the UI construction and performOk call getElement().getAdapter(Project.class) and then cast the result to Project. getAdapter is generic over the class argument, so it already returns Project and the cast is dead weight. The shell commands (Copy, Open, Delete, Clean) have the same issue. They cast workspace.getProjects().get(name), which probably already yields Project because the map is typed. I am dropping the casts rather than suppressing the warnings, because removing them keeps the code clear and has no runtime effect.

The null handling stays as it is. The p == null checks in the commands remain. performOk still dereferences p without a check, as it did before. No tests need to change. The build compiling cleanly with fewer unnecessary-cast warnings is enough to show it worked. I should look over other property pages for the same pattern.